The search screen's source is hard to read and maintain. Its pull-to-refresh, status-bar, keyboard, dialog and adapter code calls methods and types with short, meaningless names instead of the clear names the libraries offer. Nobody can tell at a glance which call turns refresh on or off, enables load-more, or ends a refresh. I want the screen to use readable library calls throughout, with exactly the same behaviour: same refresh and load-more rules, same keyboard hiding, same dialog, same top-bar height. This matters because these paging rules are fragile and need to be reviewed safely.

Right now OneSearchActivity drives its SmartRefreshLayout through calls named z, g0, c0, h and i0. It wires clicks through a bare e(...) call and builds its delete-history dialog with new c_2.a(this).J(Boolean.TRUE). It also relies on helpers called BarHelper, InputUtils, EditTextUtils and RecyclerAdapter. From how each one is used, I read them as follows: z and g0 are the refresh and load-more enable switches, since both are fed whether the search box has text. c0 registers the OnRefreshLoadMoreListener. h and i0 end a refresh and a load-more. e attaches the activity as click listener for tvCancel, tvDelHis and tvRefresh. The names explain none of this, so the paging logic is hard to check.

The fix is to call things by their proper library names: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setOnClickListener. The top-bar height comes from BarUtils.getStatusBarHeight. The dialog is built with XPopup.Builder(this).dismissOnTouchOutside(Boolean.TRUE), still passed to CommonUtils.showColorDialog with the "#9F000000" backdrop. The mall item listener becomes BaseAdapter.OnItemClickListener. I could wrap the old short names in local helpers instead, but that adds a layer nobody needs. Calling the library API directly is simpler and matches how the other screens are being cleaned up: MessageFragment, IncomeFragment and CommunityDetailActivity move to the same BaseAdapter, RefreshLayout, BarUtils and XPopup names.

Keyboard hiding needs care. onClick hides the keyboard on every click, and setEmpty hides it before clearing focus on edSearch. I plan to import app.helper.KeyboardUtils for the onClick call, hideKeyboard(this, view). Blankj also has a KeyboardUtils class, so in setEmpty I write com.blankj.utilcode.util.KeyboardUtils.hideSoftInput(edSearch) fully qualified to avoid the name clash. I still need to check that app.helper.KeyboardUtils.hideKeyboard exists with an (Activity, View) signature and behaves like the old InputUtils.hideSoftInput.

The edge cases all live in the paging rules, and none of them should change. The enable state is recomputed from the box text at three points: in initView, after every text change, and on the search IME action. In coachSearchAreaListSuccess and communitySearchSuccess, load-more is set to currentPage < totalPage. getActionListSuccess does the same, except the page count goes through NumberParser.parseIntOrDefault with 0 as the fallback. So when there are 0 pages, load-more is always off. Several branches turn load-more off outright when a page comes back empty or past the total. The fail callback still ends both refresh and load-more before showing the toast. The top bar still casts its LayoutParams to LinearLayout.LayoutParams, so the layout constraint stays as it is.

Beyond this file, the base classes need checking: AppActivity must expose setOnClickListener(View...), and NavMallAdapter must extend BaseAdapter so setOnItemClickListener accepts the new listener type. The imports for the old helpers and the h.k0.b package go away. I should also check that no other file still uses those old helpers before deleting anything.

For tests, I want to pin down the following. With an empty box, both refresh and load-more are disabled, and they become enabled once text is typed. Load-more stays enabled on pages below totalPage and turns off on the last page. A response with pages equal to 0 leaves load-more off. Every success and fail path ends both refresh and load-more, so the spinner never hangs. Finally, the delete-history dialog still dismisses on an outside touch.